The series detail screen falls short in several ways. When I come back from playing an episode, the watched marks and progress bars stay as they were until the whole screen reloads. Picking a season tab does nothing to the view model's state. A message cannot be dismissed. Trailers cannot be turned into a playable address. There is no way to mark the show as watched. When the show exists in more than one playlist, I cannot switch to another copy. The screen needs all of these so it behaves like the rest of the app.

Today, once the playlist copy of a show is found, one long stretch of the loading function does everything. It logs timing, sets `seriesTitle` and the series in the UI state, and fetches the episodes and groups them into `SeasonGroup`s by season. It then builds the set of watched episode ids from `watchProgressRepository.getWatchedEpisodes()` and the progress map from `episodeProgress` under a `LibraryStateKeys.label` key. Last, it publishes all of it, calls `showCopyEpisodes`, and calls `findOtherCopies`. None of these steps can be reached on its own. That is the real cause of the missing behaviours. Switching versions needs the whole copy-loading path again, and refreshing after playback needs only the watched-marks step.

I split that stretch in two rather than copying it. The part after the "not in your playlist" check becomes a private suspend function that takes a `Series` and does the full load, so switching to another version can reuse it exactly. The part that computes watched ids and progress becomes its own suspend function that returns the pair. It depends only on the copy and the episode list, so a refresh can call it with the episodes already held in `seasons` and skip the network fetch. I could give the refresh a flag on the full loader instead. That would refetch episodes and rerun `findOtherCopies` every time the screen returns from playback, which is wasteful and would reset the selected season.

The refresh takes the current series from the UI state and returns early if there is none yet. It launches in `viewModelScope`, flattens `seasons` into episodes, and updates only `watchedEpisodeIds` and `episodeProgress`. If `seasons` is still empty because the episode fetch has not finished, the refresh computes against no episodes. The load that follows should then overwrite the result, but I want to check that the order holds.

Switching versions looks up the entry in `versions` by `seriesId` and searches the playlist with `playlistRepository.searchSeries(version.playlistId, version.label, 200)`. It then matches on id, gives up quietly if nothing matches, and otherwise runs the full copy load. Because the load calls `findOtherCopies` again, the versions list is rebuilt around the new copy, which seems right. A label search limited to 200 results could miss the copy in a very large playlist. In that case nothing happens and no message appears.

The smaller actions are plain. Selecting a season writes `selectedSeasonNumber`. Resolving a trailer wraps `trailerExtractor.fetchTrailer(key)?.videoUrl` in `runCatching`, so a failure gives null and not a crash. The watched action calls `libraryRepository.upsertItem` with `ItemType.SERIES` and `setWatched = true`, so I need to import `ItemType`. That action always marks the show watched. The name suggests toggling, so I should decide whether it should also unmark, or read the current state, before the screen relies on it. Clearing the message resets `searchQuery`. I need to confirm that `searchQuery` is what carries the passing message on this screen, and that `errorMessage` does not need clearing as well.

Tests should pin down several things. After a successful load, a refresh with new watch history changes only the watched ids and progress and leaves series, seasons and the selected season alone. A refresh before any series is loaded does nothing. Switching to an unknown `seriesId`, or to a version whose search finds no match, leaves the state untouched. A valid switch shows the other copy's episodes and marks. A failing trailer fetch yields null. The watched action calls the repository with the copy's playlist id, id, name and poster.